The nearby screen's Rx chains call RxJava through short, unclear names for scheduling, subscribing, list-to-stream conversion and chunking. Anyone reading the fragment has to guess which thread the nearby-user, nearby-index and clear-nearby requests run on and where their callbacks land. The code is also tied to names that the standard RxJava 1 and RxAndroid libraries do not document. The same chains should read in the libraries' documented vocabulary, with behaviour unchanged: requests off the main thread, results delivered on the main thread, and lives still grouped into rows of three.

Every request in this fragment follows one pattern. ConfigClient returns an Observable for getNearbyUser, getNearbyIndex or clearNearby. The chain then calls .h(rx.e.c_2.bKe()), then .e(rx.a.b.a_2.bHq()), then .e(...) with a ResponseSubscriber. Those names are unclear. From their position and from the UI work inside the callbacks, such as handleUserPage and handleIndex, they probably mean: subscribe on the io scheduler, observe on the Android main thread, then subscribe. The live-grouping code has the same problem. Observable.L(list).BW(3).i(action) feeds a sublist of lives through something that hands addGroup lists of up to three, so it reads as from, buffer(3) and subscribe.

The fix is to spell each chain with the documented RxJava 1 and RxAndroid operators. The request chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The grouping chains become Observable.from(...).buffer(3).subscribe(...). That means importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, next to the existing Observable and Action1 imports. I considered pulling the scheduler pair into a shared transformer, since the same two calls repeat four times in this file. But the sibling classes I'm touching in the same pass write the chain inline: ShareUtil, the HQ question dialog and NobleConfigPresenter. Keeping the inline form makes the change a one-to-one rename with no structural risk, and a transformer can come later.

Behaviour must not move. The three network chains and the clearNearby call in the dialog's onClick keep the same scheduler pairing and the same subscriber bodies. The comment above the load-more request, which assumes requestParams was built by an earlier index or user load, still holds, because the call and its arguments stay the same. In the index load, map.put("top", 8) still happens before the request.

The grouping branches need the most care. For i == 0, the first two groups are taken by hand as subList(0, 1) and subList(1, 3), and the rest is buffered from index 3 to size. For i == 1, one item is taken by hand and buffering starts at 1. Otherwise two items are taken by hand and buffering starts at 2. These bounds stay exactly as they are. buffer(3) emits a shorter final list when the remainder isn't a multiple of three, so addGroup has to keep tolerating groups of one or two, as it presumably already does. The sublists are taken before buffering, so any size checks around them still need a look, but nothing here changes them.

The other files get the same renaming. One case is worth a look when I get there: the HQ submit chain subscribes and observes on the io scheduler, and that pairing should be carried over as is, not "fixed" to the main thread. Call sites in classes I'm not editing now should probably be checked for the same short names, since they will need the same treatment.

A test should pin down the grouping output for each branch of i. For a given lives size, it should check the exact sequence of group sizes, including a short last group. It should also check that the ResponseSubscriber callbacks for the user page, the index and clearNearby run on the main looper while the request itself is subscribed off it. With test schedulers or an immediate-scheduler hook, the request chains can be checked without touching the network.